When the same picture is added more than once for upload, every upload result for that path lands on the first matching entry in the list. The copies after it never get their result and stay stuck as uploading, while the first one is overwritten repeatedly. Each result should go to an entry that is still waiting, so that every duplicate finishes properly.

Both upload callbacks find their target by walking `uploadEntities` and taking the first entry whose `getPre_url()` equals the URL-decoded request path. One is the callback that receives the request. The other takes the path from the request captured in the closure. Pictures are matched by path alone, so duplicates share a key and the loop always stops at the same first entry. Once that entry has its result, later responses for the same path overwrite it instead of reaching the others.

My fix is to also require `getStatus() == 0`, which I take to mean "still uploading". That way a finished entry is skipped and the next pending duplicate gets the result. I'm choosing this over matching on a unique per-request id because it keeps the existing path lookup and needs nothing from other files. It does assume that the branch that finds the entry moves `status` off 0 once the result is handled. I still need to confirm that, and confirm which values mean success and failure. Responses can arrive out of order, but identical paths make that harmless.

The same condition has to go into both loops. If it goes into only one, success and failure handling will disagree about which entry they update.

A test should add the same image twice and deliver two results. It should check that each entry ends in its own final state and that none is left at status 0.